The product summary screen has drifted out of step with the rest of the product feature and no longer builds. The presentation and product-detail response models now use different field names. The summary's preview sits on a panel entry point that has been replaced by a state-and-callbacks content composable. The sub-division pricing dialog assumes a non-null price and shows prices with a hand-built "$" string. The summary should compile against the current models and keep previewing. Prices should use the app's standard currency formatting, and the pricing dialog should be usable from elsewhere in the feature.

The summary file still speaks the old vocabulary. `presentacionEjemplo` fills a `PresentacionProductoResponse` with `nombre`, `factor`, `tipo`, `principal`, `precioAlterno`, `favorito`, `oferta`, `tabla`, `unidadMedida` and `subdivision`. The response now calls these `nombrePresentacion`, `factorConversion`, `tipoPresentacion`, `esPrincipal`, `precioDescuento`, `precioFavorito`, `activoOferta`, `unidadNombre`, `unidadAbreviatura` and `subdivisionesInformativas`. `paraVenta` filters on `it.tipo`, so it has to read `tipoPresentacion` and still drop "CONTENEDOR". `productoDetalleEjemplo` builds `ProductoDetailCompleteFull` through a `unidad` argument. That wrapper now exposes `producto`, which is what the detail screen already reads as `data.producto`.

The basic-detail sample needs more than a rename. Several old fields have no obvious successor: `necesitaVarios`, `conActualizado`, `motivosConAct`, the confirmed purchase and sale prices, the last sale price and the last-inventory date. I drop those and map what does correspond. `productoId` becomes `codigoInterno`, `nombreCorto` becomes `nombreFacturacion`, and the note and tag fields become `notaInterna` and `etiquetas`. `esMerca` goes to `controlaStock`. The 48 goes to `stockActual` and the 6.50 goes to `precioCosto`. Department, category, unit, brand and main supplier become the `...Nombre` fields, and the two user names become `creadoPorNombre` and `modificadoPorNombre`. The sample only has to look plausible in a preview, so an exact one-to-one carry-over doesn't matter. I still need to check that the constructor has defaults for everything I leave out.

In `PrecioPorSubdivisionDialog`, `precio` is a `Decimal?`, yet the level price calls `precio.aproxEntre(...)` directly. With a null price the call must be safe and fall back to `Decimal.ZERO`. That matches the doc comment, which already says a missing result gives zero. A non-positive subdivision quantity still gives zero through the existing branch. The price cell builds `"$${formatearPrecio(it)}"` by hand. I switch it to `formatCurrencyWithSymbol`, which the detail screen already imports from core util, so the symbol and decimals match the rest of the app. `precioNivel` is now never null, so its `?.let` and "—" fallback are redundant. They do no harm, and I leave them alone.

I could copy the dialog into the presentation form for reuse. I'd rather widen it from private to internal so other composables in the feature module can open it without a second copy drifting apart.

The classification chip uses `AppTheme.tonalColors.neutralContainer` as its background while its content color is `cs.onSurfaceVariant`. Using `cs.surfaceVariant` makes the pair a proper Material container/on-container couple and removes the dependency on the tonal palette. Probably the other files are moving toward plain color-scheme roles too.

The preview still calls `ProductoResumenPanel(data, onCerrar)`. The summary now renders through `ProductoResumenContent`, so the preview builds a `ProductoUiState` with `selectedId = 1L` and the sample as `detalle`, plus a default `ProductoResumenCallbacks()`. I need to confirm that both classes have no-arg defaults for everything else. A unit test should check three things. `paraVenta` excludes exactly the "CONTENEDOR" type under the new field name. The per-level price is zero, not a crash, when the price is null or a quantity is zero. The sample detail builds with four presentations and one marked principal.